Several Robolectric test classes each set up a "fresh install" on their own. They clear the DatabaseCache singleton through reflection, copy dbLocalRecord.db and sometimes dbRankV2.db from assets, and then hand-apply some or all of the columns that the launcher's migrations add to tblResultRecord (SubPK_Mode, OpPrivateID, TotalTurnCount). The copies have drifted. LocalRecordTablesTest adds the columns in only one test, and RankListTest adds only SubPK_Mode. The tests should all start from the same database state the real launcher produces, so they stop testing against schemas that don't exist in the app.

In LocalRecordTablesTest, freshDatabase resets DatabaseCache.instance by reflection and copies only dbLocalRecord.db from assets. The shipped table lacks the columns the launcher's v139 and v203 migrations add. So countsWinsOfLastWeekAndToday issues three ALTER TABLE statements itself before building a ResultRecordTable. Every other test in the class runs against the bare shipped schema, which no real install has. ActivityMainGameTest and RankListTest repeat the same reset-and-copy logic with their own subsets of the migration columns. That duplication is why they disagree.

ActivityChineseDarkChess2Test already owns the "drop singletons as a new process would" logic in its @Before. I'll lift that into a public static freshProcess, which also disposes ResourceManager. Next to it goes a static launcherDatabases(Context) that copies the shipped databases and applies what the launcher's migrations do, so the schema comes from one place. The alternative is a small shared base class or keeping per-test ALTERs. Per-test ALTERs are exactly what drifted. A helper on the launcher's test class keeps it close to the launcher code it mirrors. Here, freshDatabase calls both helpers, the imports of AssetDatabaseHelper, DatabaseCache and Field go away, and the ad-hoc ALTERs in the win-count test are deleted.

The edge case is double migration. If launcherDatabases adds the columns, any test that still alters the table will fail on a duplicate column. So ActivityMainGameTest and RankListTest must drop their own ALTER lines as well. RankListTest still creates tblOfficialRank and seeds tblKeyValue itself. I'll check whether those overlap anything launcherDatabases produces. The calling tests also pick up the shared idle, tap and texts helpers. What should stay pinned is that countsWinsOfLastWeekAndToday still passes with no local schema tweaks, which shows the migrated columns now come from the shared setup.